The password-reset test class has a small static helper named `text(Activity, int, String)` that fills an EditText on a screen. Its name reads like a noun or a getter, so call sites such as `text(reset, R.id.et_user_register_tel, "13800000002")` do not clearly say that they enter input. This also happens right next to `pwdInput(...).setText(...)`. I want the helper's name to describe the action of entering text into a field, so the reset-password and wrong-code tests read as a sequence of user steps. The tests' behaviour must stay exactly the same.

The helper looks up a view by id on the given Activity, casts it to EditText and calls `setText` with the given string. It is used to fill the phone field `et_user_register_tel` in both reset tests and the code field `et_user_register_idCode` inside `codeAndConfirm`. The trouble is only the name. `text(...)` could pass for a lookup that returns a field's text, and `String text` is also the name of one of its own parameters, which makes the signature read oddly. Next to `pwdInput`, which returns an EditText, the two helpers blur. So a reader has to open the method body to learn that it writes rather than reads.

I am renaming it to `type`, which matches what a user does on these screens. I am not changing its signature or turning it into something that returns the EditText like `pwdInput`. Returning the view would make every call site longer, and the helper is a fire-and-forget write. A fuller name such as `setTextOf` would also work, but `type` keeps the call sites short. The body stays as it is, and so does the choice between the right code and a deliberately wrong one ("111111" when the real code is "000000", otherwise "000000").

The method is package-private static, so I should check whether other test classes in the same package call `text(...)`. I probably need to update them or they will fail to compile. The related cleanups in sibling test files, the redundant AlertDialog cast and the reworded `signIn` comment, are independent. Nothing new needs testing: the existing assertions on the toasts, on `isFinishing`, and on the stored `userPwd` staying unchanged already pin down the behaviour. They just need to pass the same way after the rename.